The search results click handler no longer fits the search model classes and the search fragment it works with. The row-kind marker on Track, SearchTrack, SongSummary and Playlist, and the entry point that plays a picked search track, are now reached differently. As a result the listener no longer builds against them. Bring it back in line so tapping a row behaves as before. Section headers stay inert, "see all" rows open the matching see-all screen, and ordinary rows open the album detail or start playback at the right index.

The listener takes the clicked item from f.items and branches on its type. For Track, SearchTrack, SongSummary and Playlist it reads a per-row marker. A value of 1 means a section header and nothing happens. A value of 2 means a "see all" row and opens SeeAllArtistsFragment, QobuzSeeAllTracksFragment, SeeAllAlbumsFragment or SeeAllPlaylistFragment with f.query. A value of -1 means a real result. Today that marker is read as itemType. For a SearchTrack result, the listener subtracts a delta for the sections above it, stores the index in f.selectedIndex and calls the instance method f.onTrackSelected(index).

Across the codebase, members are moving to new names. Other classes now read id where they used to read itemId, and QobuzSearchFragment now reaches the queue through QueueUtils. In the model classes this listener touches, the row marker is now the field itemId. Playing a chosen search track is a static helper on QobuzSearchFragment that takes the fragment and the index, playSearchTracks(f, index). I could add a compatibility alias or keep an instance wrapper. Neither earns its keep, because the listener sits next to the fragment and can call the static directly. So I rename every itemType read to itemId and replace the onTrackSelected call. The values 1, 2 and -1 stay untouched, and so does the delta arithmetic.

The main risk is a half-done rename. A stale itemType in any of the four branches would break the build. If another class still has an itemType field with different meaning, a wrong branch could quietly go live. I will search the project for remaining itemType uses on these search model classes. I also need to check that playSearchTracks still reads f.selectedIndex, or takes the index directly as it appears to. Otherwise playback could start from a stale row. The sibling listeners for popups and "more" clicks are being moved to the new fragment names at the same time, so they need a look for consistency.

A test should use a search result list that has tracks, albums and playlists. It should check four things. Clicking a header row does nothing. Each "see all" row replaces the fragment with the right see-all screen for the query. Clicking the n-th track starts playback at index n with selectedIndex set to that value. Clicking an album row opens the album detail for that album.